When the peripheral list screen stops, for example when the app goes to the background, only lights whose rows are currently on screen are marked Disconnected. Lights that have been scrolled out of view keep their old status, even though the service drops every light. Every listed light should show as Disconnected after stopping, whether or not its row is visible.

Right now onStop walks mRecyclerView's attached children. For each LCViewHolder it sets light.setStatus(LightStatus.Disconnected) and calls notifyItemChanged when the adapter position is valid. RecyclerView only keeps views for rows that are near the viewport, so a light whose row has been recycled is never reached. Its LumeLight object keeps its previous status, which is wrong once the service drops every connection. The javadoc even admits that these lights keep their status.

The fix is to iterate the data instead of the views. I will loop over mLumeLightConnectionsList, set each light to Disconnected, then call notifyDataSetChanged once. Per-item notifications would need positions mapped through the section headers, and every row changes anyway, so one full refresh is simpler. The comment has to describe the new behaviour. The test should connect several lights on a small screen, scroll so a row is detached, and check that findViewHolderForAdapterPosition returns null for it. It then pauses and stops the activity and asserts the detached light's status is Disconnected.